On a general post's screen, answering the "Suspicious / Normal" survey updates the on-screen count. The vote is saved under the incidents data instead of the general post's own record. Votes on general posts should be stored with that post, so the tally persists and others see it.

In GeneralPostActivity, both confirm-dialog click handlers increment IncidentSurveyYesCount or IncidentSurveyNoCount. Each then writes the new value to the "incidents" node, under incidentId/survey/yes or no. Then it refreshes txt_count and dismisses the dialog. This screen shows a general post, so incidentId here is probably a general post's key, and the write creates or overwrites a survey entry under a path that has no incident behind it. The post's own survey count never changes in the database, so the tally resets when the screen reloads.

The fix is to point both writes at the "genaralposts" node. That spelling is unusual, but it should match the node general posts are read from elsewhere, and I still need to check that it is spelled the same everywhere. Renaming the node would mean migrating data, so I'll match the existing name. The increment-and-set approach stays as it is. A test should vote on a general post and then assert that genaralposts/<id>/survey/yes or no holds the new count and that nothing lands under incidents.